The recharge form and payment screens use two different dropdown spinner classes: the third-party org.angmarch NiceSpinner for the rate selector and our own com.ql one for the type selector. That split makes the bindings fragile, because mixing up the two slots throws a ClassCastException. Both selectors should use our own spinner.

Right now the abstract base binding imports org.angmarch.views.NiceSpinner. So selectRate, which is slot 9, is typed as the third-party spinner, while selectType, slot 7, is com.ql.app.base.view.NiceSpinner. RechargeFormBinding and PaymentBinding both cast slot 9 to the angmarch class. Their comments warn against swapping the two casts. The real cause is keeping two unrelated classes with the same simple name.

I'm switching the imports in the base binding, RechargeFormBinding and PaymentBinding to com.ql.app.base.view.NiceSpinner, so both slots share one type. That beats adding more warning comments. The comments then only need to record the argument-order quirk and which slot is selectRate or selectType. PaymentBinding's fully qualified cast for slot 7 becomes redundant but stays harmless. The layout XML probably still declares the angmarch widget for the rate view, so it needs a look, or inflation breaks. Any selectRate callers that use angmarch-specific APIs also need checking. A test should inflate both layouts, build each binding without a ClassCastException, and confirm both spinners are the com.ql type.